The search video results screen builds its list adapter on a base adapter whose class and method names are unclear single letters: `c_2`, `e_2`, `V1`, `O`, `x1`, `S`, `r0`, `e0`, `N`, `t`, `k`. Nobody can tell from this code what a call does. The sibling search screens for buildings and combined results are moving to the readable BaseQuickAdapter API, and this fragment should follow. Clicking, tags, the duration badge, paging, the header view and the reset on a new search must behave exactly as they do today.

Today `VideoAdapter` extends the unclear `c.c.a.c.a.c_2` with holder type `e_2`, and the fragment uses it through short calls. `V1` replaces the list on page 1 and is passed null on reset. `O` appends later pages, `x1` clears headers when event type 116 arrives, and `S` attaches the header view. The click listener is an anonymous `c_2.k` whose method `a` reads the data through `r0()`. It takes the `VideoBean` at the clicked position, serializes it with Gson and starts an intent. In `e0` the holder sets the duration and title with `N`, shows or hides `tv_type` with `t` depending on whether the duration is empty, and sets the tag string on `tv_des`. It also fetches the `OvalImageView` with `k`.

The behaviour is fine; the need is readability and consistency. The building search fragment and the combined search fragment are being switched to the `com.chad.library.adapter.base` names in the same pass. This one should use the same base class, holder and listener types, or the project ends up with two spellings of one adapter API. Wrapping the old class in readable helper methods would keep the unclear names around. Mapping each call onto its BaseQuickAdapter equivalent is simpler and matches what the other fragments are doing.

The mapping is mostly one-to-one. `V1` becomes `setNewData`, `O` becomes `addData`, `x1` becomes `removeAllHeaderView` and `S` becomes `addHeaderView`. `r0` becomes `getData`, `e0` becomes `convert`, `N` becomes `setText` and `k` becomes `getView`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. That needs the imports for `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`.

The one call that needs care is `t`. It takes `!TextUtils.isEmpty(videoTime)`, so it is probably a visibility setter where true means shown. `setGone` takes the opposite sense, where true means hidden. So the argument has to flip to `TextUtils.isEmpty(videoTime)` rather than being copied. Copying it would hide the duration exactly when there is one. I also keep passing null to `setNewData` on reset, as the old code did with `V1`. I should confirm the library version in the build treats null as an empty list, and that `setGone` collapses the view in the same way the old call did.

Behaviour that must not drift stays as it is. The skipping of blank tags in the builder is unchanged; per the comment, "a", "" and "b" give "#a  #b  ". The image-tag guard compares `url ==` with the stored tag and only loads when they match. Page 1 with results goes through `setNewData` and reports a search hit only when `searchType == 1` and the fragment is visible. Later pages go through `addData`. Under event 116, `removeAllHeaderView` has to run before `setNewData(null)` and `k0(true)` on the refresh layout. The next request then starts clean, without a stale header.

A test should pin several things. Tapping an item opens the detail with the Gson of the right `VideoBean`. A bean with an empty video time hides `tv_type`, and one with a time shows it. Tags render with blanks skipped. A second page appends rather than replaces. Triggering event 116 clears the list and the header before the new request, and a later header added from the fallback path appears exactly once. I should also check that any other screen still extending `c_2` keeps compiling.